When an employer update succeeds, the result callback fires before the shared User and Company singletons are refreshed. Any screen reacting to the callback still reads the previous employer and company. The callback should fire only once the shared state reflects the new data.

In the success branch of onWebCallFinish, callback.onResultReceived(null, result.data) is the first statement. The singleton updates come after it: copying publicJobs from the current employer's company into Company.getInstance(), replacing the employer, and finally pointing User.getInstance().employer.company at Company.getInstance(). The comment next to the call admits that the callback sees the old employer and company values. That is the bug. A caller that refreshes its UI from User.getInstance() shows stale data.

I'll move the callback to the end of the success branch, after User.getInstance().employer.company is assigned. I won't reorder the singleton updates themselves. The publicJobs copy has to happen before the employer is replaced, and the existing comments say so. The error branch stays as it is. A test should make a successful call and check, inside the callback, that User.getInstance().employer is the new employer, that its company is Company.getInstance(), and that publicJobs is still intact. I should also check whether any callers depended on seeing the old values in the callback.